The base activity's fields have misleading names. The ProgressHandler is called "preferences" and the NetworkStateSubject is called "router", so code such as MainActivity's basket clearing reads as if it were touching preferences. Rename them to match what they hold, so call sites say what they do.

WhitelabelActivity declares a ProgressHandler field named preferences and a NetworkStateSubject field named router. onResume subscribes to both: it calls observeProgress on the first and observe on the second, and it reads getProgress. In MainActivity, clearBasket calls preferences.show with the "wipinBasketBoyz" tag. onBasketCleared and hideBasketProgress hide that same tag through preferences. None of it has to do with preferences, so the names mislead anyone reading the basket flow. I am renaming the fields to progressHandler and networkStateSubject. The behaviour stays the same: the same show and hide calls with the same tag, so the progress indicator still clears on both the success path and the error path.

Since the fields are public or package-visible and are set by the member injectors, every injector has to follow. That covers the direct assignments in the MainActivity, ImageDetailActivity, StartActivity, F1StartActivity and DriverActivity injectors, and the static helper in ActivityMembersInjector, which becomes injectNetworkStateSubject. The comments that mention router change with it. Provider names in the subclass injectors can stay. Any remaining references probably still need a search. A test should check that clearing the basket shows and then hides the tagged progress, on both the success and the error path.